The matches map does not come up properly: the map-ready and trigger signals that MapFunction and NavigationMapper receive no longer always carry the old lq.m_2 marker, so the casts fail at runtime. The country should load, and the map settings and country list should appear, whatever value the trigger carries.

MapFunction.apply casts the incoming value to lq.m_2 for cases 1 and 5 before calling onTrigger, and NavigationMapper does the same for cases 2 and 23 before createCountryList. Both targets only use the value as a signal. By its comment, onTrigger loads the country for type 1 and the map settings for every other type. createCountryList yields EMPTY for kind 2 and otherwise ignores the argument. MatchesVM is moving its close signal to kotlin.Unit.INSTANCE, and the combineLatest path will hand over whatever the map-ready signal emits, so the lq.m_2 cast would throw a ClassCastException.

Since the argument is never read, I will widen both parameters to Object and drop the casts. I will not cast to kotlin.Unit instead, because any other signal type would break again. Other call sites of onTrigger and createCountryList probably need a check. A test should open the map from the list/map toggle, give MapFragment.onMapReady a double, and confirm that the pins appear, that the camera moves to the country the look-up returns, and that tapping a pin opens the sheet.